The EvriZa charge screen keeps enquiry and session values in fields whose names don't match what they hold. The service cost sits in userId, the commission in userToken, and the printer type in centerCode, and the account fields hold swapped values. This makes the charge flow hard to read and easy to break. The fields should be named for what they actually hold.

Right now the success branch of the enquiry callback puts enquiry.serviceCost into charge.userId and enquiry.commission into charge.userToken. It then fills commissionText from userToken and serviceCostText from userId. A comment warns readers that the names don't match the values. On the activity side, accountPhone takes the session user name and accountName takes the phone, and those two go out as API credentials. centerCode holds the printer type. I want to rename the fields on the activity so each one says what it holds: serviceCost, commission, agentId, secretKey and printerType. After that the stale comment can go.

This is a pure rename. Every reader has to move at the same time, or the build breaks. That means this callback, submitCharge, the payInvoice call in the request click handler (which sends commission where it used to send userToken), and the printer-type checks in PrintReceiptClick. Argument order and values must stay the same. A test should check that the enquiry values end up in the same text views and API arguments as before.